The preferences helper exposes its string accessors as getString2 and putString2. The "2" suffix is unclear and makes the API look like it has a hidden second variant. Callers should use plain getString and putString names, with behaviour left exactly as it is.

Right now PrefsHelper wraps the default SharedPreferences with getString2 and putString2. putString2 commits with apply(), and its comment notes that getString2 sees the new value straight away. The suffix has no meaning in the class, and there is no first variant beside it. I want to rename both methods to getString and putString and keep the bodies unchanged. I'll do a real rename rather than add aliases that delegate to the old names, because aliases would leave two names for one operation, which is the confusion I'm trying to remove.

Every caller has to move with it. SettingsDialog reads and saves "_PATH". PicDetail.statusFolder builds its path from "_PATH". SettingsDialogTest's storedPath helper reads it too. I'll also update the comment in putString. The "WhatsApp" default has to stay identical in SettingsDialog and PicDetail. The existing tests should still pass unchanged apart from the call names, which confirms the rename alters no behaviour. I still need to search the rest of the project for remaining getString2 or putString2 uses.